When registration's "already exists" check or the registration request itself fails in RegisterationActivity, nothing tells the user. The error is only logged, and the screen sits there silently. A failed request should show a short "try again" popup so the user knows to retry.

In RegisterationActivity, both AsyncTaskAllReadyExist and AsyncTaskRegistration wrap their onPostExecute handling in a try/catch. When the response is bad, for example missing or malformed and so making the parse throw, the catch only writes a Log.e line. In AsyncTaskRegistration the progress dialog is still dismissed after the catch, so the user sees the spinner vanish with no outcome at all. BaseActivity's seminar email task gets the same treatment. There I'm making the exception and the empty-response paths show "The request failed. Please try again." through AppUtility.showDoalogPopUp, so I'll use the same helper and text here for consistency.

The smallest fix is to call that popup in each catch block with RegisterationActivity.this as context, leaving the existing logging in place. In AsyncTaskRegistration, the mProgressDialog.dismiss() call still follows the catch, so it keeps running after the popup. I'm not adding an else branch for an empty response here as I do in BaseActivity, because I haven't checked how these tasks guard an empty string. That still needs a look. A test should feed each task a response that makes its parse throw, then assert that the failure popup appears and that registration's progress dialog is dismissed.